The UI event observer that reacts to view-model emissions calls fragment methods through short, opaque names such as yn(), Dn(), oo(), xn(), to() and Jo(). Nobody reading it can tell which fragment manager, resources, context or host it uses, or what the interactions dialog call does. It also drifts from neighbouring fragments, which are moving to the standard AndroidX Fragment and DialogFragment API. The observer should read in those standard terms and behave exactly as it does today: same alert, same toolbar title and menu text, same dialog and tag, same callout and same cancel hook.

Right now UiEventObserver switches on callbackType and casts target to the fragment each branch expects. The alert branch marks the AlertMessage handled and passes fragment.yn() to AppUtils.showAlert. The editor branch sets the toolbar title and reads the edit label through Dn(). The folder settings branch builds a Bundle under "key_parcel_folder" and hands it to the interactions dialog through to() and Jo(), passing folderSettingsFragment.yn() and the dialog's class name as the tag. The callout branch builds SolveDor.Builder from dialog.oo() and takes padding and anchor margin from dialog.Dn(). The fallback branch casts to MyStuffFragment and calls onCancel6 when xn() is Cancellable. From the way these are used, yn() is the child fragment manager, Dn() the resources, to() and Jo() are setArguments and show, oo() is requireContext, and xn() is getActivity. The names carry none of that meaning.

I plan to switch each call to its standard AndroidX name and change nothing else. ResetPasswordFragment, MyInfoScreenFragment and SignUpFragment are getting the same treatment: cn() becomes getChildFragmentManager(), A() becomes getBackStackEntryCount(), Q() becomes popBackStackImmediate(), and the back callback methods become handleOnBackPressed and setEnabled. I could add small wrapper helpers instead, but that keeps a second vocabulary alive. Matching the platform API means the call sites read the same as everywhere else.

The mapping has to keep the current semantics. Where yn() is used, the target is the child fragment manager, not the parent, so that is what the alert and the interactions dialog keep using. requireContext throws if the dialog is detached, and that is probably the same contract as today's call. getActivity can return null, but the `is Cancellable` check already covers that, so the cancel hook still runs only for a Cancellable host. Those other files also move AppUtils from utils to util. This file calls AppUtils.showAlert, so its import probably needs a look too.

A test should check that each branch still reaches the right framework call. For type 1, it should check that the alert is shown on the child fragment manager, with ERROR type and request code 117, after setHandled(true). For the folder branch, it should check that the dialog's arguments hold the folder under "key_parcel_folder" and that the dialog is shown with InteractionsDialogFragment's class name as tag. For the callout branch, it should check that a second emission shows nothing once isSolveDorShown is set. For the fallback, it should check that onCancel6 fires only when the activity implements Cancellable.